On the members report screen, pressing the show or print button before both "from" and "to" dates are picked makes the handler throw instead of telling the user anything. Pressing delete with no row selected also throws rather than simply doing nothing. In addition, each database connection these actions open is never closed, so connections pile up over a session. The wanted behaviour: a clear error notification asking for a date range when dates are missing, a quiet no-op for delete without a selection, and connections released once each action finishes.

Right now `kButton5ActionPerformed` builds `java.sql.Date` values straight from `from.getDate().getTime()` and `to.getDate().getTime()` before any try block, so an empty chooser causes a NullPointerException that escapes the handler. `kButton4ActionPerformed` does the same conversion inside a try. That try only catches `ClassNotFoundException`, `SQLException` and `JRException`, so the NullPointerException escapes there too. In `kButton3ActionPerformed` the confirm dialog comes first. On Yes, `table.getSelectedRow()` returns -1 and `getValueAt(-1, 0)` throws, as the existing comment already says.

For the dates, I check `from.getDate() == null || to.getDate() == null` at the top of both the show and print handlers. When either is missing I show the ERROR notification "Please Select a date range to show the records." and return. I could instead catch NullPointerException, but checking up front lets me give a useful message and leaves the normal path unchanged. For delete, I return early when `getSelectedRow() < 0`, before the confirm dialog. That way the user isn't warned about deleting something that doesn't exist, and nothing is shown. The comment about -1 in the delete body becomes obsolete, so it goes. The date-chooser comment in `kButton5ActionPerformed` becomes a shorter one that states the guard.

On connections: `con` is opened with `DriverManager.getConnection` in all three handlers and never closed. In delete I call `con.close()` after the inner statement try/catch, still inside the outer try, so a failure to close lands in the existing `SQLException` catch. In show I close after `table.setModel(resultModel)`. I assume the model has been copied out of the result set by then, but that needs a look. In print I close after `JasperViewer.viewReport`. The report is already filled into `jprint` by that point, so the viewer shouldn't need the connection.

The attendance, service and event report screens follow the same pattern, so they get the same guards, closes and message text. That keeps behaviour and tests consistent across screens. The service report's update path also needs to return when the connection can't be opened. Otherwise it goes on to use a null connection.

A test should open the members report with no dates, click show and then print, and expect exactly two ERROR toasts with that message. It should then set a 2024 range and load rows with show. Clicking delete with no selection, while the dialog helper answers "Yes", should produce no toasts. The members table should still hold its 3 rows. A matching test for the event report, expecting 2 rows, exercises the same path there.